The smart-tolling unpaid-toll tests cover paying the whole list from the search screen. They do not cover opening a single row to see its details and paying just that one item. That path is what a user takes to check why a toll is unpaid before paying it, so a break in it would go unnoticed. I want a test that opens one row from the unpaid list and checks the detail screen's car number, amount and unpaid reason. It should then start payment for that one item and check what is handed on.

The existing test in this class signs in as hong1234 and opens SmartTolingJohoiActivity. It then checks that the payment screen, SmartTolingNapbuActivity, receives "12가3456" as car_no and an itemList whose first MinapData has work number "0101". Nothing exercises the per-row detail screen. A regression in how a row opens SmartTolingDetailActivity, or in which extras the detail screen passes to payment, would slip through.

I'll add an S2 case to the same class, reusing the JobTest helpers already in use here and in the other new suites (signIn, open, waitFor, waitForStarted). The list loads asynchronously, so I wait until the adapter exists and has exactly one row. I build the row's view and click layout_item_right rather than calling performItemClick, because the detail is probably reached through that inner view and not a plain list item click; this is worth confirming in the adapter. I catch the started intent with waitForStarted and use it to open SmartTolingDetailActivity, so the real extras drive the screen.

On the detail screen the test pins the displayed text: car number "12가3456", toll "2,700원" with its thousands separator and unit, and the reason "잔액부족". These strings have to match what the fake server's store returns for this member. Clicking btn_minap_napbu should start SmartTolingNapbuActivity with car_no and a single MinapData under itemInfo, not an itemList. Checking that the work number is "0101" confirms the same item is carried all the way through. Only the SmartTolingDetailActivity import is new.